When an operator hands a subscriber on to one of the service Observables with unsafeSubscribe, that subscriber's onStart runs twice instead of once. Subscribers that set up state or request items in onStart get confused. Each subscriber should be started exactly once.

The h_2 wrapper builds its OnSubscribe from source::unsafeSubscribe. When h_2.unsafeSubscribe is called, Observable's own unsafeSubscribe calls onStart on the subscriber and then invokes that OnSubscribe. That is source.unsafeSubscribe, which calls onStart on the same subscriber again before it reaches the real source. The double start comes from routing through a second subscribe entry point rather than straight to the source's subscription logic. I could try to guard onStart with a flag, but the cleaner fix is to pass the source's onSubscribe field directly to the super constructor. h_2 lives in package rx and extends Observable, so that field is reachable, and no start hook runs in between.

In JobsTest, accountsSignInWithAKey should keep checking the normal path. It should also call unsafeSubscribe on loginAppComm with a TestSubscriber whose onStart counts its calls. The test pins down exactly one value and exactly one start. The other entry points, such as plain subscribe, probably deserve a look for similar double hooks.